The list view models hard-code the literal 7 as the data binding variable id for their item layouts. That number comes from generated binding code and can shift whenever binding variables change, which silently breaks row binding. Item bindings should refer to the real variable id instead.

Right now ExitOrganizationViewModel builds its itemBinding with ItemBinding.of(7, R.layout.list_exit_company), and the sibling view models (AllOrganizationViewModel, AlbumListViewModel, SearchOrganizationViewModel and others) pass the same 7 to ItemBinding.of or itemBinding.set. The value only works while the generated BR class happens to give viewModel the id 7. Once any binding variable is added or renamed, that numbering can move. The rows would then bind to the wrong variable, or to nothing, with no compile error to flag it. The comment in GroupManagerPersonViewModel even states that the layout has to declare its variable under id 7, which shows how fragile this is.

I'll import com.talnetro.workapps.BR and use BR.viewModel everywhere, so the compiler keeps the id in step with the layouts. I could keep a shared int constant instead, but that just moves the magic number somewhere else. The item layouts still need a check that each one declares a variable named viewModel, or BR.viewModel won't resolve to the variable they expect. A useful test inflates one list and asserts that each row gets its ItemViewModel.